ChannelRowAction accepts its series or channel information as an untyped Any. Nothing stops a caller from passing an unrelated object. SeriesInfo should be accepted as a channel list so that this parameter can be typed properly and wrong arguments are caught when compiling.

ChannelRowAction holds its `info` constructor argument as `Any`. Anything it later does with that value probably relies on a runtime cast or on loose handling, because the type system cannot say what the object is. SeriesInfo is currently a plain class with no supertype, so it has nothing in common with the other channel-list values this action probably also receives. My fix is to have SeriesInfo implement the existing ChannelList interface and narrow `info` to ChannelList. I prefer this to widening to a shared base class or adding overloads, because the interface already exists and other list-like types probably implement it.

Before making the change I still need to check two things. First, that ChannelList has no abstract members SeriesInfo would have to implement; if it does, SeriesInfo's existing fields may need to satisfy them. Second, that every call site constructing ChannelRowAction passes a ChannelList, since the compiler will flag any that do not. A test should confirm that a SeriesInfo can be passed as `info` and that the row action still behaves as before.